On the gift pack details page, tapping a game in the recommended-games grid ("you may like") tries to claim the current gift pack. If no user is logged in, it shows a login toast and opens login. The tap should instead open that recommended game's own page. Claiming the pack should stay with the pack's own button, so a browsing tap never claims a pack by accident.

Right now the click listener set on the recommended-games adapter in PackageDetailsActivity looks up the selected user. If there is one, it fires giftPackReceiveRequest with "takeGiftPack", the username and giftPackInfo's id and type. Its success and failure callbacks are empty, so the user gets no feedback. With no user, it toasts "请先登录后再执行操作" and starts LoginActivity. This duplicates what btn_gift_pack is for. The grid item itself never leads to the game it shows.

I'll replace the whole body with navigation. I read the position from the clicked view's tag with Integer.parseInt. The adapter probably tags each item with its index, which still needs a check. With it I start GameActivity and pass the "gamePackageName" extra from recommendGameInfos.get(position).getGameInfo(). No login check is needed, since viewing a game doesn't require one. A test should tap an item in gv_package_like_games and assert that GameActivity starts with that game's package name and that no claim request goes out.